On the loan detail screen, when the payment or pay-data request comes back with HTTP 303 or 401 because the session has expired, the app never sends the user to the login screen. For the payment check, other non-success statuses also leave the loading overlay on screen with no message. In addition, the delayed payment check can still fire after the user has left the screen, and a failed request arriving then can crash on the loading view. Expired sessions should lead to login, errors should clear the loading state with a message, and nothing should run after the screen closes.

Both request callbacks in this activity put the `response.code() == 303 || response.code() == 401` test inside the branch that has already passed the outer check on the response. That outer condition is probably `isSuccessful()`, and a 303 or 401 never passes it, so the redirect to `LoginActivity` can never be reached. When the outer check fails, the payment-info callback has no else branch, so `mLinearLoading` stays visible and no toast appears. The same pattern sits in `ContinueLoanActivity` and `BindBankCardActivity`, which I am fixing the same way.

I am moving the 303/401 test out to an else-if on the outer check, with a final else that shows the server error toast and, in the payment check, also hides the loading view. Inside the accepted branch, a body code that is neither success nor 802 goes straight to the server error toast. In the pay-data callback, the non-success case now shows the toast, where before nothing happened.

`checkPayment` currently runs `new Handler().postDelayed(...)`. Nothing holds that handler, so the call to `getPaymentInfo` 3000 ms later can fire after the activity is destroyed. I am posting through `mHandler` instead and adding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That cancels any pending check in one place. I prefer this over checking `isFinishing()` inside the runnable, because the check then never starts at all. I still need to confirm that `mHandler` is available to this activity and is tied to the main looper, so the check keeps running on the main thread. A request already in flight can still return after destroy, and the view is probably unbound by then. So `onFailure` null-checks `mLinearLoading` before hiding it, as in `ContinueLoanActivity`. Cancelling the Retrofit calls would need more plumbing than this fix calls for.

Tests should pin down four cases. A 401 or 303 from either call launches the login intent. Another non-success status from the payment check hides the loading view and shows the server error toast. Destroying the activity within 3 s of `checkPayment` means `getPaymentInfo` is never called. An `onFailure` that arrives after the views are cleared does not throw.